Across the app, toast durations and API-level checks are written as bare numbers. Toasts pass 1 or 0, version checks compare against 24, 23 or 16, and the crop flow starts activities with request codes 127 and 128. Lint flags these as wrong types or magic numbers, and a reader cannot tell what they mean without looking them up. The literals should be replaced with the platform and library's named values so the intent is readable and lint-clean. Behaviour must stay exactly as it is: same toast lengths, same version thresholds, same request codes.

In the login activity, every call to the inherited Toast helper passes 1 as the duration. This covers the empty clinic code, empty or wrong captcha, empty account, failed code check and failed login. The APK install path decides whether to wrap the file in a FileProvider URI by comparing Build.VERSION.SDK_INT against 24. All of this works, but the meaning sits in the number. Lint reports the int passed where a Toast duration is expected, and the raw API level is harder to read than a named version code.

The fix is a mechanical rename. On the platform, 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT, so each 1 in LoginActivity becomes Toast.LENGTH_LONG. That needs an import of android.widget.Toast. The import could seem to clash with the base-class method also named Toast. It doesn't, because Java resolves method names and type names separately: Toast(...) stays a call to the inherited method, and Toast.LENGTH_LONG refers to the class. I still want to compile to make sure nothing in ZZBaseActivity shadows the simple name as a field or nested type. The 24 becomes Build.VERSION_CODES.N, which has the same value, and the comparison stays >= so the threshold does not move.

I'm choosing the platform constants over alternatives the code might suggest, such as local constants in the base class or an overload like ToastLong. Those would add API surface that other screens would then have to learn. The framework names are what lint expects and what anyone reading Android code already knows. Keeping the existing helper signature also means I don't have to touch the Toast helper in ZZBaseActivity or ZZBaseFragment.

The same cleanup applies wherever these literals appear. In MapActivity, the location permission check at 23 becomes VERSION_CODES.M and the permission-denied toast's 0 becomes LENGTH_SHORT. ZZBaseWebFragment's error handler check at 23 also becomes M. ZZBaseFragment's JavaScript interface branch uses <= 16, which becomes <= JELLY_BEAN; it must stay <= and not slip to <. The camera and gallery launches use 128 and 127, which should become CropHelper.REQUEST_CAMERA and REQUEST_GALLERY. I need to confirm those constants really equal 128 and 127, or at least match what onActivityResult and CropHandler check, or results will stop routing. SelectPatientActivity and MyworkFragment pass 1 to the same helper and switch to LENGTH_LONG with the import. UpdateCheck calls Toast.makeText directly with 0 and switches to LENGTH_SHORT. Other files with the same pattern probably need the same treatment, and a project-wide search for Toast(…, 0/1) and SDK_INT comparisons should catch them.

Edge cases are few because every replacement keeps the same value. The risks are a comparison operator changed by mistake, a 0 turned into LENGTH_LONG, or a request code constant whose value differs from the old literal. Short and long must map exactly as they did: a 0 becomes SHORT and a 1 becomes LONG, with no unifying of lengths along the way.

There is little logic to unit-test. What a check should establish is that each file compiles, lint no longer reports the duration or magic-number warnings, and the install intent still uses the FileProvider URI on API 24 and up. Picking a photo from camera and gallery should still deliver the result to the crop handler. A denied location permission should still show the short toast and finish with RESULT_CANCELED.